The ad manager helpers, listeners and wallpaper service use cryptic parameter and local names such as AA, ll, AGame, ss, ASett and rez. This makes the code hard to read and maintain, and AGame wrongly suggests a game-specific type when it is just an Activity. Give these descriptive names consistently across the ad code, with no change in behaviour.

In MyAdManagerMM.getMainMM the activity is called AA and the target layout ll. The method compares mainMM.getContext() against AA to decide whether to rebuild the banner, passes AA to isTablet and the MMAdView constructor, and adds the view to ll. The names carry no meaning. In the sibling managers the same kind of parameter is called AGame, although the type is a plain Activity. I will rename AA to AActivity, matching the A-prefix convention the parameters already use, and ll to layout. The other managers get the same AActivity name, MySDListener's ss/ASett become callback/ACallback, and the onFling local rez becomes result, including the comment that mentions it.

This is a pure rename. Every use inside each method has to change with its declaration, or the code will not compile. The context comparison, the tablet branch with its 728 width, and the FILL_PARENT/WRAP_CONTENT layout params all stay as they are. No caller changes, because Java binds parameters by position. A test has nothing new to pin down beyond the existing behaviour: a successful build is enough.